In publicIdentity, the user looked up from userList is held in a variable called `type`. That clashes with the `.type` property read from the same object and makes the code misleading. Rename it so the code reads clearly, with no change in behaviour.

Right now publicIdentity takes the first entry in viewModel.userList whose userUuid matches ConstantsGlobal.userInfo?.uuid and stores it in a local named `type`. It then calls presenter.publicIdentity with the roomUid, `type.userUuid ?: ""`, and `type.type`. A name like `type.type` suggests the variable holds a type rather than a user record. That is confusing for anyone reading the identity request. The object is plainly the current user, so I'm renaming the local to `currentUser`.

This is a pure rename inside one function. The null check on the user and its userUuid stays the same, the roomUid let-block stays the same, and the same three arguments go to the presenter. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that the existing behaviour holds. The presenter should be called once with the matching user's uuid and type when that user and a room exist. It should not be called when no matching user is found, the user's uuid is null, or the room is missing.